The class in app.graphics that packs two ints into a long, the width in the low 32 bits and the height in the high 32 bits, is called GraphicsUtils. That name says nothing about what it does. Give it a name that describes these int pairs, and update every caller and doc reference so the project still compiles.

The class holds packInts, packSize and toFloatPair. Its own doc says it is about pairs of ints packed into a long. A grab-bag name like GraphicsUtils hides that, and it invites unrelated helpers to collect there. I'm renaming the class to IntPairs and leaving the method names and bit layout as they are. Packing behaviour does not change, so the ordering and masking in packInts, with the low value masked by 0xFFFFFFFFL, stay as they are. I'm choosing a rename over leaving a deprecated GraphicsUtils forwarding to the new class, because that would keep two names for one thing.

In this encoder the only use is the packSize call when computing initalSize from the scaled target width and height. So the import and that one call change. Other callers and javadoc links also need updating, including MetafileHeader, ImageInfo, UnitMath, PageRenderer, MathHelper, IntPacking and MetafileReader. Any remaining fully qualified references elsewhere still need a search. Existing tests of packSize and packInts should keep passing. A test should pin down that packSize(w, h) puts w in the low 32 bits and h in the high 32 bits.